The activities built on the shared base activity each call its helpers and override its hooks under different names: one sets up its window with one call and another with a different call, and the same goes for reading the intent safely, launching screens, handling service messages and refreshing device status. The find-settings screen is one of these. It should use the same names as the other activities so its overrides keep matching the base class, the project compiles again, and the screens read alike and are easier to maintain.

Right now the find-settings activity overrides refreshStatusText and handleServiceMessage, and calls initToolbar, nullSafe, launchActivity and launchActivityForResult. The other activities use yet other names for the same things, such as setupActivity, setupToolbar, safeIntent, cast, bindBleService and startActivitySafely. I'm bringing them all onto one vocabulary: setupWindow, getSafeIntent, openActivity, launchForResult, refreshStatus and handleMessage. Both hooks carry @Override, so if this file keeps the old names after the base class settles on the new ones, compilation fails. That is why this file has to move in step with the others and not keep local aliases.

onCreate also calls nullSafe twice, once on the intent and again on the parcelled nut. I'm dropping the second call and reading the extra straight from getSafeIntent(getIntent()). It is unclear what nullSafe did to the nut, so I need to check that a null nut is still handled. The title already falls back to an empty string when nut is null, and refreshStatus only sends CommandBuilder.buildStatusCommand when nut != null. I should still look at the other uses of nut in this file. The open* helpers put nut into the intent without a check, which is fine for a null value. openShareManage keeps request code 11 and now goes through launchForResult.

Renames like these are easy to get half right, so I'll search for leftover callers of the old names across every subclass, including files not touched here. A test should confirm a few things. Service messages still arrive in handleMessage and are ignored while the activity is finishing. refreshStatus sends the status command for the current deviceId. The share, find-device, about and DFU entries each open the right activity with the nut extra, and share-manage uses request code 11.